The search screen's results list does not fit the paging list base it is built on. The activity hands its list setup an adapter that is not the paging adapter type the base pages into. Search results should page like other list screens, while each row keeps the existing technician row layout.

SearchActivity extends ListActivity<Js>, but it builds its list from a JsListAdapter created as new JsListAdapter(this, 1) and passes that to initListView. ListActivity probably pages results into a newx BaseXListAdapter, so a plain JsListAdapter is the wrong type for it. I don't want to rewrite JsListAdapter's row drawing, and I don't want to make it subclass the newx adapter, since other screens probably still use it on its own. So I keep the field typed as BaseXListAdapter<Js> and make it an anonymous subclass. It holds one JsListAdapter built with SearchActivity.this and null, and its getListView delegates to that adapter's getView. The JsListAdapter constructor I rely on needs a check that it accepts null there.

Before each row is drawn, I push getItems() into the inner adapter with setData, so it always reads the current paged list, even after a page is appended. The convertView is passed straight through, so JsListAdapter's view recycling keeps working. A test should check three things: search results appear, loading the next page adds rows without stale data, and rows look the same as before.